The siren filter chips and the segmented filter row still depend on a filter enum that lives in the old screens package. The rest of the map UI has moved into the app.ui package. That split ties the map screens to a package we want to stop using, and the chip styling reads the category colour in a way that no longer fits the filter type. Please make the map sheet, the interdiction list and the filter chips work entirely against the app's own mobility filter. The visible behaviour should stay the same: labels, selected colours, counts and dismiss handling.

Today this file imports SirenFilter from valdatec.t.comando.ui.screens. The filter chip code reads category.color as a field when it picks the selected base colour. It reads the same field again for the half-alpha border. The helper classes elsewhere (J_2, V_2, y2_2) also take that SirenFilter type. The need is to point all of them at app.ui.MobilityFilter instead. In this file I keep the SirenFilter alias on the import, so the local signatures stay unchanged and only the binding moves.

MobilityFilter exposes its colour as color() rather than a field. So both reads in the chip branch become calls, and so does the one in J_2. The chip logic itself stays the same. A selected chip still uses the category colour at 0.08 alpha with a 1.5f border at 0.5 alpha. An unselected chip still falls back to the theme colour.

While touching the sheet builders, I also fix the types passed into the lambda classes. InterdicaoListLambda expects its dismiss argument as v5.a_2, so onDismiss is cast to that. MapScreenLayout expects v5.Action for the dismiss argument. It also expects I.MutableState for searchQuery, selectedCategory, mapState, pointsState and selectedPoint, so those get explicit casts. I could widen the lambda constructors instead. But the casts keep the change local, and the values are already those runtime types. I still need to confirm that every call site passes real MutableState instances, because a wrong one would only fail at runtime with a ClassCastException.

Other files have to follow: J_2's field and constructor, V_2's category parameter, and the cast in y2_2 that calls SegmentedFilterRow. A test should pin down three things. The selected chip colour must equal category.color(). The J_2 labels must still map by ordinal to "category_all", "status_active" and "status_normal". Opening the map sheet and the interdiction list must not throw on the new casts.